The CategoryView callbacks showContent and showError have misleading names. In the clock-apply flow, one actually means "the apply was submitted, close the screen" and the other means "loading failed, offer a retry." Rename them so the presenter and activity read by intent.

In ClockApplyPresenter, the submit callback's onSuccess unboxes aBoolean. On true it reports success through handleLoading and calls view.showContent(), and ClockApplyActivity handles that by calling finishWithResult(). So "showContent" really means the apply went through and the screen closes. The error subscriber calls view.showError() for any error, and the activity turns that into showRetry(). Both names describe display state rather than what happened, which misleads anyone reading the presenter.

I rename the interface methods to onApplySubmitted and onLoadFailed. I update the CategoryView javadoc, the two overrides in ClockApplyActivity, and the presenter calls and comment together. Behaviour does not change. A null aBoolean still throws on unboxing, and the false branch still only reports failure. Any other CategoryView implementers need a look so they still compile. A test should check that a true submit result calls onApplySubmitted exactly once, that false does not call it, and that an error calls onLoadFailed.